The payment flow only exists inside the payment dialog. We now need a full-screen payment screen, shown when the trial ends, that takes the same card and e-mail details and subscribes the user to the 365-day plan. It must reject bad input with exactly the messages the dialog gives today, in the same priority order, and send the same request to the charge script. Right now that logic is tied to the dialog instance, so the new screen would have to copy it and the two copies could drift apart. Make that behaviour reusable, and leave the dialog working as it does now.

Today the dialog's save handler builds the verdict itself. It calls card.validateCard() and isValidEmailAddress on the form's address. If both pass, it starts progress and asks Stripe for a token. Otherwise it walks a chain of checks and calls handleError with the first message that applies: number, then expiry, then email, then CVC, then a generic "card details are invalid". The network side sits in the SendToken AsyncTask's doInBackground. It builds a DefaultHttpClient POST to Constant.CHARGE_PHP_FILE_URL1 with stripeToken, EmailAddress and Period as a form-encoded body, and Period is read from the enclosing dialog as "365" or "1". Both pieces reach into the fragment, through the instance method handleError and the period field. Another screen cannot call either one.

I plan to split each piece into a public static method that depends only on its inputs. The validation becomes a function of a Card and an email string. It returns the message of the first failing check, or null when both pass, and the caller decides how to show it. The dialog calls handleError on a non-null result, and the new activity can do the same with its own error dialog. The POST becomes a function of token, email and period that returns the response body and lets IOException propagate. The dialog's doInBackground keeps its try block and just assigns the result to strRes. The new activity can pass its own fixed "365". To make the static validator compile, isValidEmailAddress has to be callable from a static context. I still need to check that it is already static, or make it so.

Copying the code into the activity would be quicker, but then the message order and the field names could drift between the two screens. The new generic ObjectRequest helper looks tempting for the POST. It doesn't fit, though: it splits the reply into tab-separated lines, reports only a success flag, a status code, an object count and any exception, and encodes explicitly as UTF-8. The charge script answers with a plain string that callers compare, such as "success". Here I want the raw body and the current default encoding, so I keep the existing HttpClient code and only move it.

The ordering has some subtleties, and I keep it exactly as it is. With a valid card and a bad email, the number and expiry checks pass and the email message is returned. With a bad number and a bad email, the number message wins. If validateCard fails while every individual check passes, the generic message comes back. On the posting side, String.valueOf still turns a null token or email into the text "null". The response status is still not inspected. Neither behaviour changes by moving the code.

The callers also have to handle the throws clause. The dialog's task already runs inside a try, so that is fine. The new activity chooses to map an IOException to an empty string. The activity's reply handling is its own concern, but it relies on the same body the dialog sees. The comments on both methods should say what they return and the order of checks, because other screens now depend on that.

For tests, the validator is now a plain function and easy to pin down. Valid card and email give null. Each single failure gives its exact message. Combined failures show the priority order: number before expiry before email before CVC, with the generic message last. The POST is harder because its URL is a constant. A test that stubs the endpoint should confirm the three field names, that the period value passes through unchanged, and that the body comes back as text.